In the editor action listener shared by the playlist dialogs, the create and rename branches track their result in variables named `handled2` and `handled3`. These numbered names say nothing about what happened. They should be renamed to describe the outcome, so readers can follow each branch without tracing it back.

The listener switches on a case value and casts `this.fragment` and `this.argument` to a different dialog and payload in each branch. In the create branch it calls `createPlaylist(songs)` when `actionId` is `EditorInfo.IME_ACTION_DONE`. The default branch does the same with `renamePlaylist(playlistEntity)`. Each branch sets a local boolean to true in that case and returns it. The locals are called `handled2` and `handled3`. That numbering probably exists only because the names had to stay unique within the method. It hides the fact that the value means "the playlist was created" or "the playlist was renamed".

I'll rename them to `playlistCreated` and `playlistRenamed`. I'm not restructuring the branches, for example into a direct return of the comparison, so the behaviour stays exactly the same: true only for the done action, false otherwise. The variables are local, so nothing outside the method depends on their names. Other related cleanup may touch further files, and I still need to check whether the earlier case's local needs the same treatment for consistency. No new test is needed. Existing behaviour around the done action and other actions should keep passing.